The depot service remote interface describes its method parameters poorly. Every method's first argument is called `opts`, even though sibling service interfaces are moving to a common name for that context map. The boolean arguments are called `flag`, `flag1` and `flag2`, so a caller reading the signature cannot tell what passing true does. This matters because these are positional remote calls, and a wrong guess about a boolean goes unnoticed until runtime. The wanted outcome is parameter names that say what each argument means and match the naming used across the other service interfaces. Behaviour and signatures stay the same.

Right now `_DepotService` declares about twenty remote methods. Each one takes a `HashMap opts` first, then references, names and maps, and some take unnamed booleans. The custom-attribute getters `_opsw__getCustAttrs` and `_opsw__getCustAttr` take a trailing `boolean flag`. `_opsw__update` takes `boolean flag1, boolean flag2` after the `DepotVO`. Its comment only says that "the two flags change how the update is applied", which gives a reader nothing to act on.

There are two problems. First, the leading map is named differently in each service interface: `__ctx` in the product service, `context` in the patch product service, `_opsw_context` in the Solaris package instance service, and `opts` here. Those sibling interfaces are being moved to `params`, so this one should move too, or it stays the odd one out. Second, the booleans carry meaning a caller needs. On the custom-attribute getters, the trailing flag selects whether indirectly inherited values are included. The product service is adopting `includeIndirect` for the same position, so I will use that name here for consistency. On `update`, the two flags are a dry-run switch and a switch to keep the expected state. I am naming them `dryRunOnly` and `preserveExpectedState`. Before settling on those names I should check them against the server-side implementation, so that the names do not promise something the code does not do.

I considered a wider cleanup: replacing the booleans with enums, or wrapping the options in a value object. That would change the wire signatures of EJB remote methods. Every stub, skeleton and client that encodes these calls would need regenerating, and any deployed clients would break. Renaming parameters changes nothing at the bytecode-signature level that callers depend on, because Java resolves methods by name and parameter types, not parameter names. It gives almost all the readability gain at no compatibility cost.

I am deliberately leaving the other parameter names alone: `field`, `containerName`, `name`, `value`, `ref`, `refs`, `map`, `vo`, `date` and `filter`. They are already descriptive, and renaming them only adds churn. The `com.lanvezo.custattr.NoSuchFieldException` qualification stays as it is, because the comment warns about the clash with the java.lang class. The existing comments stay too. The `update` comment would read better with the new names, but the names now carry the meaning, so I will leave the text.

There are a few edge cases to keep in mind. Overloads such as the two `_opsw__getCustAttr` variants and the two `_opsw__setCustAttr` variants must keep their exact parameter types and order so they stay distinct. I am only touching identifiers, so that holds. Implementing beans or adapters may declare parameters with the old names. They do not have to match, but they should probably be aligned for grep-ability, and that still needs a look. The patch product service keeps `firstFlag, secondFlag` on its own `update` for now. That inconsistency probably deserves a follow-up once its semantics are confirmed to match.

A test cannot see parameter names unless the build compiles with `-parameters`, so the main check is that the project compiles. The remote interface must keep the same method set. A reflection-based test over `_DepotService` that compares each method's name, parameter types and exception list against a recorded snapshot would pin down that nothing observable to clients moved.